When a photo holds several faces, the editor should pick the face nearest the middle of the photo. Today it effectively favours the face furthest toward the bottom-right, whatever lies in the middle, so stickers can land on the wrong person in group shots. The chosen face should be the most central one.

getCenterFace keeps the first face and replaces it with a later face only when that face's centre has a strictly smaller Manhattan distance to a reference point. That point is the pair of constants 16843170 and 16843172; where those numbers come from is unclear. They are far larger than any pixel coordinate, so each distance works out to a constant minus (x + y). The comparison therefore picks the face with the largest x + y, which is the one toward the bottom-right, not the central one. The face positions are in the coordinate space of faceBitmap, where detection ran, so the reference point should be half of faceBitmap's width and height. The view's centre would be the wrong frame.

I keep the Manhattan metric and the strict comparison, so ties still keep the earlier face. Switching to Euclidean distance is not needed for this fix. The halves come from integer division, so they can be off by up to half a pixel, which does not matter here. faceBitmap should be non-null whenever faces is non-empty, but that still needs a look. I update the Javadoc to match. A test should place one face in the bottom-right corner and one at the centre of faceBitmap, then assert that the central face is returned.